The saved cards screen's view model still uses the app's own error-message helper and the old error API on NetworkState. That helper and the parameter it passes by name are moving into the shared middleware module, so this view model no longer builds. It should report load, delete and set-default failures to the screen with the same user-facing message text as before.

Today SavedCardViewModel imports getUIMessage from the app's utils package. In three error callbacks it turns a Throwable into text and passes it to NetworkState.error under the named argument msg. The three callbacks are loading the saved cards, deleting cards and setting the default card. The project-wide move of shared pieces into the middleware module seems to include both the helper, now under com.drateza.middleware.utils, and NetworkState itself. Elsewhere NetworkState has lost its type parameter, so the error factory probably names its text parameter errorDescription now. With named arguments, a renamed parameter stops the build, so each call site must change.

I could add a forwarding wrapper in the old utils package or keep a deprecated msg overload, but that would leave two sources of truth during the move. Pointing the import at the middleware helper and renaming the argument at all three sites is the smallest clean fix. Behaviour should not change: the success paths, snackbar messages and disposal stay the same. I still need to check that the middleware getUIMessage gives the same text as the old one for network and unknown errors. A test should force each of the three service calls to fail and assert that networkState moves to an error state carrying the helper's message.